OpenClickActivity still logs through the old `TagLog.sink` handle and its `write` method. The logging API has moved on, and other callers now log straight through `TagLog`. The activity needs to use the current logging entry point so that it compiles again and keeps tracing the notification-open flow.

Right now `onCreate` grabs `TagLog.sink` as a `TagLog.TagLogSink` and calls `write("Mozator", ...)` three times. The first call marks entry. The second logs the intent data URI. The third logs the final string, which falls back to the "JMessageExtra" extra when the URI is empty. Elsewhere the Kotlin callers have already dropped `sink` and call `TagLog.log(...)` directly. That tells me the sink accessor is gone and logging now lives on `TagLog` itself. This Java activity is probably the caller left behind.

From Java, a Kotlin companion member is reached through `TagLog.Companion`. So I'll keep the local variable, retype it as `TagLog.Companion`, and rename the three `write` calls to `log`. Keeping the variable keeps the edit small, and the tag and message text stay exactly the same. I still need to confirm that `log` on the companion takes two strings, and that it isn't `@JvmStatic`-only in a way that changes the call form. The URI and extras handling and the n_extras dispatch stay as they are. A compile check is the main test. A quick log check should show all three messages still appearing under the "Mozator" tag.